The method names in the media control activities say nothing about what the methods do. In the full-screen video activity, the method that inflates the playing-animation stub is called loadFileList, the one that loads the preview while dragging is called initViews, and the one that stops the preview is called initRecyclerView. The audio activities and the non-full video activity have the same problem under other names, such as setupPlayback, showFinishedState and exitPlayback. All four activities should use the same names, and each name should match the method's behaviour, so the code reads plainly without warning comments.

In the full-screen video activity, onCreate calls loadFileList. That method inflates videoAnimationStub once and sets rotatingImageView. When a seek drag starts, the listener shows previewLayout and calls initViews. initViews installs an OnErrorListener that calls initRecyclerView and returns true, then loads the selected file into videoView. When the drag ends, and again in onDestroy, initRecyclerView calls videoView.stopPlayback inside a try. None of these names fits the work, and the comment in onDestroy has to explain where rotatingImageView comes from. The other three activities follow the same pattern under wrong names.

I am doing a pure rename and keeping the behaviour exactly as it is. The names are loadPlayingAnimation for the stub inflation, loadPreview for the drag preview, and stopPreview for stopping it. The Javadoc comments already describe these jobs in Chinese ("加载播放中的旋转动画视图", "拖动进度时加载当前选中文件用于预览", "停止预览视频"), so the new names just agree with them. I considered merging the shared logic into the base classes, but that would change structure and is out of scope. Using identical names in all four activities is the step that makes a later merge possible.

Other things that need updating: every call site, including the one inside the OnErrorListener; the onDestroy comment that names the method which sets rotatingImageView; and the "Despite its name" comment in the audio full activity, which is no longer true. The helpers I rename in VideoControlFullActivity are private, but loadFileList is public, so I still need to search the project for outside callers and for reflection or XML references. The comment about inflating only once stays in place. Nothing should change for users, so any test should confirm the same behaviour as before: the animation view inflates once in onCreate, dragging the seek bar shows and loads the preview, ending the drag or destroying the activity stops playback without a crash, and a preview error causes no dialog.